The charge-pile list fragment no longer builds against the project's current code. Its imports point at the old dialog, listener, refresh and callback packages. The calls it makes on the pull-to-refresh layout have unclear names that do not match the refresh library's public API. Its location and permission calls also use names the helpers no longer expose. The sibling charge-pile fragments are being moved over the same way. This one should compile again and keep its behaviour: auto-refresh on open and after a region pick, load-more toggling, finishing both spinners on success and on error, and the location and permission flow.

Today the fragment imports LocationPopup and PermissionRequester from a dialog package, OnRefreshLoadMoreListener from a bare listener package, OnRefreshListener from refresh, and PermissionCallback from callback. It overrides initView from LazyFragment. On refreshLayout it calls several methods with unclear names: one registers the refresh/load-more listener, one starts a refresh, one takes a boolean for load-more, and a pair runs at the end of every request. Both listener callbacks take an OnRefreshListener parameter. Location comes from LocationHelper.requestLocation.

Looking at the sibling fragments, the cause is a single move across all of them. The popups now live under popup. The refresh types are the SmartRefreshLayout ones, RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout. The permission callback is PermissionRequester.Callback. The location call is LocationHelper.getLocation. The LazyFragment hook the siblings now override is loadData. An @Override on initView probably no longer matches anything in the base class, so I'm renaming it to loadData. It still needs a quick look that LazyFragment calls loadData at the point where the views exist.

I could keep the unclear names behind a local wrapper or extension of the refresh layout. That would only hide the mismatch and leave this fragment different from its siblings. Instead I'm mapping each call to the public API by its role in the code around it. The listener registration becomes setOnRefreshLoadMoreListener. Every "reload now" after a province, city or county pick, and the one at startup, becomes autoRefresh. The boolean call becomes setEnableLoadMore: true when data came back, false on the empty-image branch. The pair at the end of each request becomes finishRefresh and finishLoadMore. Changing the listener parameter type to RefreshLayout keeps the @NonNull @ExportedAnnotation annotations as they are. The PermissionRequester assigned to locationHelper now takes a PermissionRequester.Callback with the same onConfirm body. The two location calls, in the startup branch and in the permission-result path guarded by LocationHelper.hasPermission, switch to getLocation with the same address lambdas.

Edge cases I'm keeping as they are. Both finish calls still run after every success, including a null body, and also in onError, so neither spinner can hang. Inside the success handler, the path that finds page 2 empty resets pageNumber to 1 and calls loadChargePiles again. That path stays as it is. The prompt is still shown only when more than 30 * 60 * 1000L ms have passed since permissionTime. The bodies of onRefresh and onLoadMore are left alone here. Their page handling differs from the sibling fragments, which reset to page 1 on refresh and increment on load-more. That difference needs its own look rather than being folded silently into a rename.

Beyond this file, the shown siblings (the group fragment, ChargingPileFragment, NearbyGarteVexFragment) get the same treatment. The layout XML probably already declares the SmartRefreshLayout view, but the field type of refreshLayout and the build dependency should be checked. Any leftover imports of the old dialog, listener, refresh or callback packages elsewhere should be searched for.

A test should pin down several things. Opening the fragment triggers one autoRefresh. Choosing a province, city or county triggers autoRefresh again with the matching ids set. A non-empty first page enables load-more, and an empty one disables it and shows the empty image. finishRefresh and finishLoadMore are both called after success, after a null body, and after onError. getLocation is only invoked when hasPermission returns true. The permission prompt only appears after the 30-minute gap.